The private helper that turns a BSSID string into a six-byte array for setWifiBSSID is named `cast`, which says nothing about what it does and reads like a type conversion. Give it a descriptive name so the setter's intent is clear to readers, with behaviour left unchanged.

At present setWifiBSSID passes its string through a private method called `cast` before handing the bytes to mDeviceManager.native_setWifiBssid. The method's doc comment already describes what it does. A null or empty input returns the untouched six-byte array. Fewer than six parts throws ArrayIndexOutOfBoundsException, and a non-hex part throws NumberFormatException. The name `cast` hides all of that and suggests a plain type cast, which misleads anyone reading the setter. I'm renaming it to bssidToBytes so the conversion is explicit at the call site.

This is a pure rename. The body, the empty-input early return and the exception behaviour all stay as they are. The method is private, so the only callers are inside this class. setWifiBSSID is one. I still need to search the class for any other call to `cast` so the build doesn't break. No test should change behaviour. An existing test, if there is one, should still show that an empty string yields six zero bytes and that malformed input throws as documented.